The payment screen's method for loading plan data carries a "_2" suffix, which suggests an older variant exists or that this one is temporary. That confuses anyone reading the payment flow. The method should have a plain, descriptive name that matches the API it calls. Every caller should be updated so that the plan-loading behaviour stays exactly the same.

The activity loads plan and pricing data through a method named getPaymentScreenPlanData_2. Internally it shows a progress dialog and enqueues a request that ApiCallManager tags as "getPaymentScreenPlanData". That request goes to NorviRex.apiClient.getPaymentScreenPlanData, using the device udid among its arguments. The "_2" suffix does not mean anything inside this file. It implies a sibling version, and readers will go looking for one. I want to rename the method to getPaymentScreenPlanData so it matches both the API endpoint name and the request tag. The body stays as it is.

Three call sites in the activity need updating. The first runs after a pro plan item is chosen, where it sits between setProUI() and the call that reapplies the payment method. The second runs after the UPI apps data is set up. The third is in the branch that applies a coupon code, before the market_place / BUY_T_SHIRTS branch. The method is public, so before renaming I should search the project for any other callers, and also confirm that no other method with the new name already exists in this class or a base class. Otherwise the rename could clash or leave a caller broken. There is no logic change here, so a test only needs to confirm that plan data still loads on each of those three paths.